The client entry point that registers the mod's config screen factory is full of redundant explicit casts, and it imports Screen and ModConfig only to support them. They add noise and hide what the code does. Clean this up so the registration reads plainly, with the same behavior. An alert still appears for non-op players on a remote server, and the custom configuration screen is used otherwise.

Right now MobSettingsClient registers the IConfigScreenFactory with the lambda cast to IConfigScreenFactory. The section factory passed to ConfigurationScreen then casts each of its four parameters to Screen, ModConfig.Type, ModConfig and Component before it builds MobSettingsConfigScreen. registerExtensionPoint is given IConfigScreenFactory.class, so the lambda's target type is probably inferred from that. The section factory's parameters already carry those types, so the casts probably do nothing. The Screen and ModConfig imports exist only for the casts. The same kind of leftover casts and unused imports are being cleaned out across the project, for example the ItemLike, Tag and CustomPacketPayload leftovers elsewhere, so this file belongs with that work.

I'll drop the lambda cast and the four parameter casts and delete the two imports that go unused. I'm keeping the rest of the factory as it is. The remoteNonOp() check still runs each time the screen opens. The AlertScreen's button still returns to parent through Minecraft.getInstance().gui.setScreen. The compiler is the real check here. If inference fails, the build breaks and the fix stays explicit. For a test, it is enough to open the config screen as a remote non-op and see the alert, and to open it in single player and get MobSettingsConfigScreen.